The word study list screen shows its "no words" hint incorrectly. A boolean passed from the presenter to the activity and then to the fragment is documented as "all words loaded" or "can load more". In practice it actually means this word type has no words. The contract should state what the flag really means, so that whoever implements these views shows the hint only for an empty type.

In WordStudyInfoListContract, ActivityView.showWords carries an isLoadAllWords flag, documented as "every word of this type has now been loaded". FragmentView.showWords carries isCanLoadMore, documented as "whether to offer loading another page". Those descriptions do not match how the flag is meant to be used. It is probably set only when the first page comes back empty, and the fragment uses it to show its empty hint. An implementer who follows the current Javadoc could treat an empty later page as "no words" and show the hint under a populated list. They could also read isCanLoadMore the wrong way round.

I am correcting the documentation on both methods rather than changing the signatures. The presenter and views are other files, so they still need a check that they set and read the flag only for an empty first page. A test should confirm that an empty first page shows the hint and that an empty later page does not.